The statement-image renderer calls helpers that do not exist (a `chunk` on the row list and a `sanitize` on `StringUtils`), so it cannot build. It should render at most the first 80 detail rows and still produce a file-name-safe customer name from `partyName`.

`renderStatementImage` needs `chunkedRows` to be the rows it actually draws. The height formula gives 76px per detail row, as the comment says, plus 600, with a floor of 860. `data.rows.chunk(80)` is not a real list operation. Even something like `chunked` would return a list of chunks, which would make the size wrong for that formula. Taking the first 80 rows gives a plain row list whose size is the row count, so the formula holds. Rows past 80 are dropped. With no rows, `maxOf(860, …)` still yields the 860 floor.

For the file name, `StringUtils.sanitize` needs replacing with a helper that exists. I use `trim`, because the pattern already collapses separators, reserved characters and whitespace into a single underscore. Trimming first keeps leading and trailing spaces from becoming stray underscores. Truncation to 48 and the 客户 fallback stay as they are. Nearby call sites have the same kind of broken helper calls and need matching fixes. Tests should cover the height at 0, 80 and more than 80 rows, and names with padding or slashes.